Every visit to a saved picture on the ShowNow2 screen inserts a fresh copy of that picture into the device's MediaStore. The copies pile up in the gallery, one per visit. Deleting the picture removes only the file and leaves the gallery copy behind. When no picture loaded, the delete button works from a path that was never set. The screen also schedules a delayed interstitial ad that can still fire after the screen is destroyed. What is wanted: one gallery copy per picture, that copy gone when the picture is deleted, delete still opening the menu when nothing loaded, and no ad shown after the screen goes away.

Today onCreate calls MediaStore.Images.Media.insertImage on the file at path every time the screen opens. It stores the resulting uri under "savelastpic" in the "db" preferences and nowhere else. So a second visit to the same picture produces a second MediaStore row, and nothing remembers the first one. The delete handler clears "savelastpic", deletes the File at path and opens MenuActivity. Its comment says outright that the MediaStore entry is left alone. Also, path is only set when a picture loads, so a null path on delete needs a guard.

My fix is to remember the copy per file. Besides "savelastpic", I also store the inserted uri under "copy" + path. A small helper, deleteCopy, reads that key and, if it is non-empty, deletes that uri through the content resolver, then removes the key. onCreate calls it right before inserting, so the previous copy of the same file is replaced and not duplicated. The delete button calls it before deleting the file. I considered reusing "savelastpic", but that key holds only the last picture shown from any path, and delete blanks it. Revisiting a different picture in between would lose track of the copy. A per-path key does not have that problem.

Edge cases: if the stored uri no longer exists because the user removed it from the gallery, the resolver delete should just affect zero rows. Keys written before this change don't exist, so older duplicates stay; that is acceptable. On delete with a null path I skip both the copy removal and the file deletion but still start MenuActivity. Otherwise "copy" + null would build a meaningless key, and new File(null) would throw.

For the ad, onAdLoaded currently posts showInterstitialAd with a 3000 ms delay on a throwaway Handler, so nothing can cancel it. I hold one Handler for the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That way a destroyed screen never tries to show the ad.

Tests should open ShowNow2 twice with the same id and assert that the MediaStore images table holds exactly one row. After clicking del, the file should be gone, "savelastpic" empty, the table at zero rows, and MenuActivity the next started activity. A second test starts the activity with no extras and clicks del. It should check that the stored picture files still exist and that the menu still opens.